The turnover query screen's summary header shows the wrong figures. Its six header slots display account number, deposit amount, currency, profit/loss, floating profit and fee. A turnover report should instead summarise the returned trades: the record count, the summed trade funds, the summed quantity, the closing profit/loss, the realised profit/loss and the total trade fees. Users read this header to check a period's trading at a glance, so it needs to show those totals. The two profit figures should keep their sign colouring, and the same colour should follow whichever value is displayed.

Right now the header in V3ReportTurnoverQueryListActivity fills text2 through text12 from getAccountNo, getDepositAmount, getCurrency, getProfitLoss, getFloatProfit and getFeeAmount on cache.getTurnoverData(). Those are account-level fields, not turnover aggregates. The sibling report screens are moving to per-report sum fields in the same way. The funds status header now uses getFundIoSum, getClosePlSum, getHoldPlSum and so on, and the hold detail header uses getHoldQtySum, getHoldPlSum, getHoldMarginSum and getDelayFeeSum. So the turnover data object should probably expose matching sums: getTotalRecords, getTradeFundsSum, getQuantitySum, getClosePlSum, getRealPlSum and getTradeFeeSum. Whether it already does needs a check.

I'm keeping the structure of the header as it is and only swapping the data sources for the slots. Text4, text8, text10 and text12 are monetary, so they stay formatted through formatDecimalWithScale with "0.00". Text2 (records) and text6 (quantity) are counts and get set raw, as the account number and currency were before. The sign colour on text8 and text10 must come from the same getter that feeds the text, so the displayed sign and the colour agree; the existing comment says exactly that. Text12 stays uncoloured. The header labels in the layout probably need new wording to match the new meanings, and that still needs a look.

An edge case: if getTotalRecords or getQuantitySum return int values, setText would pick the resource-id overload. So I need to confirm these return strings. Null or empty sums should go through formatDecimalWithScale and getProfitColor the same way the old fields did. A test should populate the turnover data with known sums and assert each header view's text. It should also check that text8 and text10 get the positive and negative colours for positive and negative closePl and realPl.